The class behind a message's status window is called StatusPanel, but it is not a panel. It is a top-level frame that lists each recipient's delivery status and, for polls, tallies the answers. The name misleads anyone reading the GUI code or hunting for the status window. Rename the class so its name says it is the window for a message's status. Behaviour must stay exactly the same, and all callers and tests must keep compiling and passing.

StatusPanel extends BaseFrame and implements MsgStatusListener, so it is a whole frame, not a component placed inside another. Its four constructors cover a just-sent message, a poll with answers, a received status report and the shared base form, and all but the base form go on to show the window. The name "Panel" does not match that. I will rename the class to MessageStatusWindow and rename its constructors with it. The body, the static accessors (getUids, getValues, nextReceivedIndex, nextReadIndex and the label getters) and the package-private fields all stay as they are, apart from the accessors' parameter types taking the new name. I considered leaving the class alone and only fixing its Javadoc, but the type name is what people search for and cast to, so the rename is worth doing.

No behaviour changes, so the work is making every reference follow the new name. The helpers that hold an owner need their field and constructor types changed: StatusUpdater, StatusButtonListener and StatusWindowCloseListener. StatusUpdater also calls the static accessors, so those calls need the new class name, and the comment in StatusWindowCloseListener should name the close method under the new class name. Other places that construct the window probably exist, such as the news window's send-alert and send-poll paths, and I need to search for them. In AlertJobTest, the casts in Gui.showing, the close-button clicks and the parameter type of waitForRow move to the new name. The existing test already drives alerts, attachments and poll tallies, so keeping it green is the check that nothing changed.